Several inner classes in the UI code reach private members of the classes that enclose them: anonymous Handlers in the custom progress views, and probably a callback in the ticket main activity. Lint flags each of these as a synthetic accessor, which adds hidden methods and an extra call on hot paths such as animation ticks. These warnings should go away and behaviour should stay exactly the same.

In TicketmgrMainActivity, mElectricityTypeGridView and getElec2TypeTicketTodoList() are private. They are probably used from an inner class, such as a listener or a handler callback, so the compiler generates an access method for each use. The same happens in ArcProgressView and HorizontalBar. There the anonymous Handler's handleMessage reads and writes mStepProgress, mRate and mRateMax on every tick, and the handler fields themselves are probably used from inside those callbacks. I still need to confirm which inner classes in the activity touch these two members.

I could move the logic out of the inner classes, or suppress the lint check. Moving the logic means restructuring working code. Suppressing the check leaves the overhead in place. Dropping private to package-private is the smallest change and removes the accessors. The cost is that other classes in the same package can see these members, which I accept. Nothing should change at runtime. Any check should confirm that the synthetic-accessor warnings are gone and that the animations and the todo list load behave as before.